Rows built purely by summing balance rows in the account balance report (v2) carry the amounts and counts of what they sum, but not which group or account they belong to. They end up with no account number, long number, level or leaf flag, so the report cannot place or show them under their account. Such a row should take on the group and account of the rows it sums.

Today `CollectUtils.sumTo` adds the source's local and original amounts and count to the target. When the source is a `BalanceRow` it also adds the report-currency amounts. It never touches the target's identity. A target created without a group, whose `getBalSumGroup()` is `BalSumGroup.EMPTY`, stays that way no matter what is summed into it. I can't give it its group when it is created, because whoever creates it probably doesn't know the group until the first real row arrives. So I'll fill it in inside `sumTo`, in the same `BalanceRow` branch. When the target's group equals `EMPTY`, it takes the source row's group, `acctLongNum`, `acctNum`, `accountLevel` and leaf flag.

After the first such copy the group is no longer empty, so the first row wins and later rows only add amounts. That is only right if callers sum rows of one group into one target, which still needs a look. Sources that are not `BalanceRow` leave the target empty until a `BalanceRow` comes along. Targets that already have a group, such as rows from `newRow`, keep their identity unchanged. This relies on `BalSumGroup` comparing by value with `equals`, which I should confirm. A test should cover five cases: a target with an empty group takes all five fields from the first row; a second row with a different group does not overwrite them; a target that already has a group keeps it; a non-`BalanceRow` source leaves the group empty; and amounts still add up in every case.